When an attachment is deleted, its file type is worked out wrongly. A name like "report.v2.pdf" gives ".v2" instead of ".pdf", and a name with no dot gives the literal ".null". The type sent with the delete request should be the real extension, or empty when there is none.

Inside the isDelete branch of DeleteAttachmentClickListener, fileType is built by splitting file.fileName on "." and taking the element at index 1, with a dot in front. That only gives the right answer when the name has exactly one dot. With several dots it picks the second segment. With no dot, getOrNull(1) is null, and string interpolation turns that into ".null". A null fileName has the same problem. The comment above describes this quirk, so it has to be rewritten too.

I use substringAfterLast(".", "") so the extension is always whatever comes after the last dot. An empty result maps to "", and a non-empty one gets a leading dot. A null name falls back to "" through the elvis operator. A trailing dot, as in "file.", also gives an empty type. Tests should cover "report.pdf", "report.v2.pdf", a name with no dot, a trailing dot and a null name. Whatever consumes SaveFileObject.fileType probably needs a check to confirm it accepts an empty string.